The stream-info callback, like the other track-info helpers around the audio activity, uses vague names. The activity field is `audio`, the parameters are `streamstats` and `audioitem`, and the failure marker is `lastBadHtml`. They should say what they hold, so that the failed-stream skip logic is readable. Behaviour stays the same.

Right now `onStreamInfo` receives a `StreamStats`. When that is null it records `item.url` in the activity's `lastBadHtml`, so the next lookup for that location skips the request. Either way it then forwards the item and stats to `onTrackInfoLoaded`. The name `lastBadHtml` suggests an HTML page. It actually holds the URL of a live stream whose stats failed. I'm renaming it on the activity to `lastFailedStreamUrl`, with its doc updated. The holder field becomes `activity` and the parameters become `audioActivity`, `audioItem` and `stats`.

This is a pure rename, so the control flow stays identical: a null check, an assignment, then the forward call. Other readers of the old field also need updating, probably the saved-state save/restore and the check that consults it. The sibling callbacks get the same field rename at the same time. A compile plus a test is enough: a null stats value should set the activity's marker to the item URL, and non-null stats should leave it untouched. In both cases `onTrackInfoLoaded` should still be called.